Wall exposes its tile list through a Java-bean-style getTiles() accessor, while the codebase is moving to a shorter accessor style. Callers that sell or store wall decorations, and that open or close doors, should use the renamed tiles() accessor so the code stays consistent and compiles.

In WallFeatureManager, two places reach into a wall's tile list by offset and cast the result to Wall.RestaurantWallTile. One is the sell path, which pays out sellingPrice and then clears the decoration. The other is the store path, which runs when the item is storable. Both then call setDecorationItemId(0), clearAssociatedView and refreshView. They call wall.getTiles(). Since Wall's accessor is being renamed to tiles(), these calls stop compiling unless they follow the rename. I'm doing a plain rename rather than keeping a deprecated getTiles() alias, so there is only one way to reach the list.

Avatar's door open/close code uses the same accessor on wallx and wallz and needs the same rename. Other callers across the project probably do too, and I'll search for every remaining getTiles() call. The behaviour should not change: the same list, index, cast and view refreshes. A test should confirm that selling or storing a decoration at a given offset still resets that tile's decoration id to 0.